The reader's refresh mapper still depends on the old in-house callback and stream types and an internal RxJava operator class with unclear names. It should work with the standard RxJava 2 types the rest of the reader uses, refetch through the repository call those mappers now use, and never break the refresh stream.

Right now ReaderCompletableMapper implements callbacks.ValueFunction. For each Integer it ignores the value, calls userRepository.fetchUser() to get a SingleStream, and wraps it in io.reactivex.internal.operators.completable.c followed by .f(). I can't tell from those names what that wrapper does on error, and the class can't drop into the io.reactivex chains the view model is moving to. I'm switching it to io.reactivex.functions.Function and io.reactivex.Single, matching CompletableMapper and ReaderChapterMapper. I'll call fetchBalance() as CompletableMapper does and return user.ignoreElement().onErrorComplete(). That makes the intent plain: drop the value, and let a failed fetch end the inner work quietly instead of ending the outer stream.

It relies on ReaderViewModel exposing userRepository as a @JvmField so the Java field access still works. The class javadoc still says the mapper refetches the user, so it probably needs a look now that the call is fetchBalance. A test should pin three things. Any Integer, such as 0 or a negative one, calls fetchBalance once. The Completable completes when the Single succeeds. It also completes, rather than erroring, when the Single fails.